On step two of adding a deal, if a user picks an income tax option, types an amount, chooses who pays it, and then switches the income tax back to 无, the saved deal still carries the typed amount and payer. The stored deal should show no personal tax (personalTax of "0") with an empty amount and an empty payer. Otherwise stale tax data is saved against a deal that says it has none, and that data can surface later in the deal's details.

When NewAddDealTwoActivity builds dealBean for saving, one block copies mEtIncomeTax's text into setPersonalTaxAmount without any condition. The same block sets setPersonalTaxPayer to "1" if mRbIncomeTaxPayOne is checked and to "2" if mRbIncomeTaxPayTwo is checked. It never looks at whether income tax is turned on. Switching back to 无 probably hides the fields but does not clear them, so the old amount and payer stay in the bean.

The fix I want is to delete that unconditional block. The alternative would be to clear the edit text and radio group when 无 is chosen, but that spreads the fix across UI listeners and still leaves the save path trusting whatever the widgets hold. I expect the income-tax choice is already handled elsewhere in the save logic, setting personalTax and probably the amount and payer when tax is chosen. I still need to check that this path stays intact for the "有" case and that it leaves the amount and payer empty when the choice is 无, because the test expects empty strings, not missing values.

The test logs in and sets up a process that has no income-tax step. It opens step two with a minimal NewDealBean carrying a customer and owner name. It types a price, picks rb_income_tax_two, enters "2", and picks the seller as payer. Then fillStepTwo presumably turns the tax back to 无. After saving and seeing 保存成功, it reads the stored deal by customName and asserts personalTax "0", with empty personalTaxAmount and personalTaxPayer.